On the future-calculation screen, editing a row's fields misbehaves. Clearing a field, or typing only a decimal point, crashes the app instead of treating the value as zero. While you type, the row's result box shows leftover debug text (the typed text, the other field and the row index) instead of the row's formatted result. Once the list is long enough to scroll, typing into one row can overwrite values in rows that were shown earlier. Each edit should change only its own row, an empty or "." entry should count as 0, and the result should stay readable.

The adapter's bind method calls `addTextChangedListener` on `first` and `second_value` with a fresh `TextWatcher` every time it binds a holder. It never removes the old one. A recycled holder therefore carries watchers for every position it has held, each capturing its own `listPosition`. One keystroke then writes into `dataFromCustomAdapter` and `dataSetNew` at several stale indices. Both watchers also parse with `Double.parseDouble`, which throws `NumberFormatException` on "" or ".". And both overwrite `result` with a debug string.

For the recycling fix I plan to keep the last-bound watchers on `MyViewHolder` as `first_watcher` and `second_watcher`. On rebind I remove them before adding the new ones. I could keep a position field on the holder and use a single watcher, but the watchers already close over `listPosition`, so swapping them is the smaller, clearer change. Parsing moves into a small `valueOf(EditText)` helper that returns 0 for an empty field or a lone point. Instead of the debug text, the watchers write `df.format` of the row's stored result value. I'll also make the activity's `adapter` and `recyclerView` instance fields rather than static ones, so a new activity doesn't hold views from an old one. That probably matters when tests build the screen repeatedly.

In `FutureTest` I'll extend `firstRowsFirstValueIsCopiedToEveryRow` with three checks. After typing, row 0's result reads "1130.00". Clearing `first` gives 0 in the copied rows. Setting `second` to "." gives 0 in row 0's second value. The local `row` name now refers to the row's view, so the loop variable becomes `model`.

A new test builds 40 rows and scrolls far enough to force recycling. It types "5" into the second field of each visible child, noting which adapter positions were shown. It then asserts that only those positions hold 5, while every other row keeps 13. Before the fix, stale watchers would spread the 5 to earlier positions, so this test pins down the per-row behaviour directly.